Several activities, including the volume, pavement, super-elevation and cash screens, call a shared helper class named `pt0`. It colours the system bars, tints images, stores an int preference and applies it, and counts dots in number fields. The name says nothing about what the class does, so every call site reads as noise. New contributors cannot find or reuse the helpers without opening the class. The helper class should have a descriptive name that matches its screen and utility role. Every caller and comment should use that name, and behaviour should stay exactly the same.

Today `Engineer_volume` imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it. `pt0.colorSystemBars` colours the window's status and navigation bars, with `Integer.MIN_VALUE` as the second argument. `pt0.putIntAndApply` stores the rotating animation index for "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `pt0.tintImage` tints the PDF share icon black. `pt0.countRemoved` is called on the input fields and on the stored custom density. The callers compare its result with 1 or 2 to decide when to reset a field to "0", so it probably measures how many '.' characters a string holds. The same four methods appear in `Fina_cash`, `Engineer_pavement` and `Engineer_super_elevation`, and probably in other activities too.

Nothing is broken in behaviour. The problem is that `pt0` is opaque: nothing in the name hints at screens, colours or preferences. Someone reading the dot-validation logic in `Engineer_volume` has to jump into the class to learn that `pt0.countRemoved` is a string utility and not ad code. There is also a comment that names the helper directly. It says the index handed to `pt0.putIntAndApply` matches the switch below, so the comment has to change along with the code or it goes stale.

I'll rename the class to `ScreenHelpers` and leave it in its current package, `com.google.android.gms.internal.ads`. Moving it into an `app.*` package would be a reasonable later step. Doing it now would widen the change, since every import and package declaration would shift at the same time as the name. I also considered adding a well-named wrapper that delegates to `pt0`, but that leaves two names for the same helpers and adds a layer of indirection for no benefit. A straight rename keeps every method name, parameter order and argument the same. The only textual change at each call site is the class name, which makes review easy.

The edge cases are about completeness, not logic. Every import of `pt0` and every qualified call must move over, or the build fails. That includes activities beyond the ones I'm editing first. I still need to search the project for any remaining `pt0` text in comments, string literals or reflection. I also need to check any keep rules or resource references that might name the class, since a compiler error wouldn't catch those. The `Integer.MIN_VALUE` argument and the four-argument colour calls stay exactly as they are. So does the `countRemoved` call shape, which passes the string, ".", "" and the string's length.

Beyond the class file itself, each caller needs its import line and call sites updated. That covers `Engineer_volume`, `Fina_cash`, `Engineer_pavement`, `Engineer_super_elevation` and the other activities. In `Engineer_volume` the explanatory comment above the ad-break animation switch also has to name the new class. I'll leave the surrounding comments about the dot check and the `bb` flag untouched, because they describe behaviour that doesn't change.

A test should pin down that behaviour is unchanged. A clean build is the first check, since any missed reference fails to compile. It's also worth a unit test for `countRemoved` that feeds strings with zero, one and several dots. The test should assert the values the callers rely on: the thresholds at 1 and 2 that trigger a reset to "0". That guards the field-validation paths in all of these activities against any accidental change during the rename.